The common tracking body helper no longer compiles: `CommonTrackBodyInfo` has renamed the fields for remaining free time and coin count. The helper needs to fill the new fields. Separately, callers that pass the action first want a top-level track function, as `sendLog` already has.

Today `Context.buildCommonBody()` builds a `CommonTrackBodyInfo` with `free_time` and `coin_count`, taking the values from `WalletDataCenter.freeTime` and `WalletDataCenter.coinCount`. The body class now names those parameters `leftFreeTime` and `coin1`, so the call site breaks. I keep the same `WalletDataCenter` sources and only change the named arguments. I do not reorder to positional arguments, because positional arguments would silently swap values if the constructor order ever differs. Other call sites, such as the `TrackPlayerGameSetting` construction in the AB test code, are being adjusted in the same way. Any remaining users of the old names probably still need a look.

For the second request I copy the existing `sendActionLog` pattern. I add a top-level function, exposed to Java as `trackAction`, that takes the `ActionType` first and then the `Context` and `shouldBackground` (default false), and delegates to `ActionType.track`. Delegating keeps a single implementation. A test should check that the built body carries the wallet's free time and coin count. It should also check that the wrapper forwards the context and the background flag unchanged.